In the job list, searching or filtering can leave a row showing a comment icon, or a status-control label, that belongs to a job it showed earlier. A job with no comment looks as if it has one. Each row should reflect only its own job.

In the adapter's bind method, imgComment is set to VISIBLE when the job has a comment, and it gets a click listener. There is no branch that hides it. Recycled view holders therefore keep VISIBLE after rebinding to a comment-less job. txtStatusControl has the same problem. In the inner comment branch it keeps its old click listener, which still shows the earlier job's comentario. When the outer condition fails it keeps its old visibility.

I'll add else branches. One sets imgComment to GONE, one clears the txtStatusControl listener, and one sets txtStatusControl to GONE. Resetting everything at the top of bind would also work, but matching each set with an explicit else keeps the intent local. The test should search "farmacia", then "caba". It should check that row 1 shows "J-60013 | Supermercado Cabildo" with imgComment GONE.